The library scan repository does not build because it calls scan-job DAO methods by names the DAO probably does not expose: file lookup, job lookup, and the writes for file rows, job rows and the TMDB TV cache. Please make the repository use the DAO's actual methods so the module compiles again. Scanning must keep its current behaviour: a rescan updates the existing file row, a newly seen file gets a row, jobs pause correctly when storage is unavailable, and TV lookups stay cached.

The repository calls `scanJobDao.updateFile`, `findByFilePath`, `findById`, `updateJob` and `saveTvCache`. The DAO probably names these operations `insertFile`, `findFile`, `getJob`, `insertJob` and `insertTvCache`, alongside `getTvCache`, which the repository already uses. I still need to confirm each signature against the DAO. I am changing the call sites rather than adding aliases to the DAO, because the repository is the one out of step and aliases would leave two names for the same query.

The rename from update to insert matters, not just the spelling. In both the failed and scraped paths the entity is either `existing` or a fresh `newSection(...)`. A plain update of a row that was never stored would probably write nothing, so a file seen for the first time would never be recorded. An insert that replaces on conflict covers both cases. The comment says a rescan updates the existing row instead of adding one, and that only holds if `insertFile` replaces on the key that `findFile` looks up by: source, folder and `path2`. I have to check its conflict strategy. The same applies to `insertJob` in `pauseForStorage`, which writes a copy of an existing job and must overwrite it, and to `insertTvCache`, which merges with the `latest` read and must replace the cached row.

Tests should check four things. Scraping the same path twice leaves one row, with the later status. A new path creates a row marked FAILED or SCRAPED. `pauseForStorage` with an unknown job id returns without writing anything. A known job ends up WAITING_FOR_STORAGE with the exception message. Finally, writing a TV cache entry and reading it back by the same key returns the stored `tmdbId`.